The job flow tests switch users by hand. Before a new user signs in, they run the main looper once, wipe the stored token, and call the plain sign-in. This duplicates the shared "another user signs in" step, and it does not let timed work on the covered screens finish, such as the home tabs' wait for a location fix. That work can then land after the token is gone or under the new user, which makes the tests flaky. Switching users should behave like one consistent sign-out and sign-in everywhere.

Right now jobsTab stops every opened screen and clears the list. It then calls shadowOf(Looper.getMainLooper()).idle(), sets the token to an empty string through UtilApps, and calls AppDriver.signIn with the phone and "pass1234". A single idle() only runs tasks that are already due. Anything posted with a delay, like the home tabs' wait for a location fix, or a Fuel request whose answer has not reached the main looper yet, is still pending when the token is wiped. That work then runs signed out or as the wrong user. The user ID is also never cleared here, while AppDriver.signInAs does clear it along with the token.

Rather than make this local sequence longer, I'll have jobsTab call AppDriver.signInAs. That helper is the one place that describes a user change. It now settles for 3000 ms first: the looper's clock moves to each task due in that window, and it waits until no Fuel request is in flight. Then it clears the token and user ID and signs in. Keeping the logic in the driver means every test that switches users gets the same timing. The comment that explained the idle() call moves into the method's javadoc, pointing at signInAs. The signIn, UtilApps and RuntimeEnvironment imports go, since nothing in this file uses them anymore.

The order still matters. Screens must be stopped before settling, just as Android stops the screens a new one covers, so that settling finishes their started work and nothing new starts. Other tests that now see rows not yet laid out or a spinner before an alert are adjusted separately. A test here should pin down that after switching to CUSTOMER or a provider, the job list comes up and behaves as that user's own.